The fields on EditState and MediaEngineContext are being renamed, so AsyncInitTask's reads of the effects input and the initialized state no longer match their declarations and the build breaks. AsyncInitTask needs to read the same values under their current names, so that media-engine initialization compiles and behaves as before.

AsyncInitTask combines the media-engine init result with the owner EditState to build EditorOptions. It reads the effects input from editState.effectsInput, wraps it in an Optional and passes it to the options builder. Later it takes the InitializedState from engineContext.initializedState and null-checks it. The surrounding code is moving to new field names: EditState now exposes videoEffectsInteractorSupplier, shortsProjectState and sourceVideoUri, and MediaEngineContext exposes state, effectsManager, pipeline and editorComponents. EditStateApplier and InitResultMapper are already being updated the same way.

The fix is a plain rename at the two access sites, keeping the declared local types EffectsInput and InitializedState and all logic unchanged. I won't add accessors or change types, because the goal is only to follow the renamed fields. I should search the codebase for any other readers of the old names. No behavior changes, so the existing initialization tests should pass as they are. A compile check plus one run that confirms the effects input reaches EditorOptions is enough.